Two problems need fixing. Copying a web app resource from a packed WAR can produce an empty or truncated file, because archive entry streams may report no available bytes. Redirecting a request to the secure endpoint drops the path when the URI has no "/rest" segment. Both should yield complete results.

The copy loop stops as soon as in.available() returns 0. It treats that value as end of stream, but it is only a hint about bytes readable without blocking. Streams from a packed archive can report 0 while data remains, so the loop may never read at all. The stream is really exhausted only when read returns -1. I'll loop on that alone and keep the 2048-byte buffer as it is. A test context can wrap getResourceAsStream in a FilterInputStream whose available() always returns 0, and the copy should then still produce the full file content.

In the secure-URI builder, when the "/rest" match fails, nothing is appended to secureURI. Only the query string gets added, so the redirect location loses its path. The fix is an else branch that appends the uri unchanged. The assertRedirect helper should take the request URI as a parameter. A case like "/app/other" with query x=1 should be pinned to "http://localhost/app/other?x=1". The existing empty-query case should still produce no bare '?'.